The "not playing" checks in CourseSpaceJobsTest are written as assertTrue on a negated call. When one fails, the message gives no hint which expectation broke. These checks should state their intent directly so a failure reads clearly and the test is easier to maintain.

In the test flow, topPage.videoPlayerStartKit() runs and the test idles. It then asserts that player is playing and that first is not. After videoPlayerPauseKit() it asserts that player has stopped. The negative checks are written as assertTrue(!x.isPlaying()). That works, but it reads backwards, and a failure only reports a generic assertion error with no sign that the expectation was "false". JUnit's assertFalse says exactly what is meant, so I'll import it statically next to the existing assertEquals, assertNotNull and assertTrue imports and switch both negated checks to it.

The behaviour being pinned down stays the same. Starting the top page's player must leave the earlier player, first, stopped, and pausing must stop player. I'm not adding assertion messages or touching the timing. The positive assertTrue(player.isPlaying()) stays as it is. Other assertTrue(!…) uses in this class probably deserve a look, but the two in this start/pause sequence are the ones I'm fixing now.